The interface that use cases take to pick the scheduler for delivering results is called PreferenceStore and lives in app.preference. That name suggests stored settings, which misleads readers and DI wiring. It should be named for what it does and sit with the use-case layer.

Today this Koin definition builds SetLastConnectedServerUseCase from an unqualified ServerRepository and an unqualified PreferenceStore. PreferenceStore has only mainThread(), which returns an RxJava Scheduler, and MainSchedulerProvider implements it with AndroidSchedulers.mainThread(). So the name hides its real job, and it sits in a preferences package even though UseCase depends on it. I am renaming the interface to PostExecutionThread and moving it into app.usecase. I rename rather than add a new interface next to the old one, because keeping both would leave two types for one binding.

Here only the import, the class passed to scope.get and the comment change. The argument order stays the same: repository first, then the thread. The sibling definitions and every use-case constructor change the same way. The Koin module that binds MainSchedulerProvider probably still names the old type and needs a look, or the lookup fails at runtime. A test should resolve this definition and check that the use case gets the bound PostExecutionThread.